The ad interfaces that every network adapter implements use names that say nothing about what the methods do. A method called "pause" actually shows an interstitial, "resume" loads one, "release" preloads a rewarded video, "load" shows a video, and "isEnabled" reports whether an interstitial is ready. This makes the AppLovin, AppNext and AdMob adapters and the central ad dispatcher hard to read and easy to misuse. I want these methods renamed so each name says whether it loads or shows an interstitial or a video, with no change in behaviour.

In this AppLovin-backed manager, the startup path preloads the incentivized video and then calls resume(), which asks the ad service for the next interstitial. When a rewarded video closes, both display listeners call release(), and all release() does is preload the incentivized interstitial again. pause() sets a display listener and calls showAndRender on the current ad. attachAdapter(callback) does the same and also runs the callback when the ad is hidden. load() shows the video without a reward callback, while attachAdapter2(callback) shows it and runs the callback only if rewardVerified was set. isEnabled() returns whether currentAd is non-null. The code works, but the names suggest lifecycle handling, not loading and showing ads. This is the need: the contract in AdProvider, and the video contract that AdController probably declares, describe the wrong thing.

I'm renaming rather than adding clearer wrappers over the old methods. Wrappers would leave two vocabularies on every adapter, and the dispatcher in AdManager would still have to choose between them. The new names follow the pattern loadX, showX and isXLoaded, for interstitials and videos alike. showVideo and showInterstitial each become an overload pair: one takes no arguments and one takes a callback. Kotlin resolves these by arity, so that is fine. isLoaded() for video keeps its name, because it already says what it means.

Because these are interface members, every implementer and every call site has to move together. That covers this manager, AppNextAdManager, AdMobProvider, the AdProvider interface and its KDoc, and the four dispatch paths in AdManager. I also need to check the AdController declaration and any other adapters in the project. Comments that mention the old names have to follow, such as the one on rewardVerified and the ones in AppNext and AdMob. There is one edge case to watch. AppNext has an Activity lifecycle hook, onResume(activity), which is unrelated to the old resume(). It must keep its name, and only the inner calls inside its timer change, so I have to be careful not to rename the lifecycle hook by mistake.

Behaviour must not change at all, so tests should pin down the existing effects under the new names. Hiding a rewarded video triggers a video preload. Hiding an interstitial triggers a new interstitial load, and in the callback variant the callback is invoked as well. The callback passed to showVideo runs only when the reward was verified. isInterstitialLoaded mirrors whether currentAd is set. AdManager falls back to loadVideo or loadInterstitial when the adapter has nothing ready.